The "exchange group owner" request input cannot carry a feed id, even though other Toon request beans are gaining one. It also cannot be serialized. It should carry the feed id and be serializable, so callers can pass the feed along and store or send the object.

Today TNPExchangeGroupOwnerInput is a plain gson bean. It holds the card feed id, card name, and the new owner's card feed id, user id and card name, and it does not implement Serializable. Related inputs such as TNPGetGroupMemberInputForm are getting a feedId field and Serializable at the same time. The feed classes are moving their feedId onto a common TNPFeed parent. I could make this input extend TNPFeed too. But that type is modelled as a feed description, and the sibling input forms only add a plain field, so I follow them. I add a private String feedId with a getter and setter, implement Serializable, and reword the class comment to say which request it belongs to.

Every field is a String, so the class serializes without further work. I add no serialVersionUID, which matches the siblings. Gson should map a "feedId" key straight to the field. A test should round-trip the object through gson and through Java serialization and check that feedId survives both. Callers that build this input probably still need a look to see whether they should fill feedId.